A push notification that carries no page to open does not behave like a plain notification. Tapping it, then confirming the dialog, should simply bring the player into the app's main game screen, not an empty or broken deep link. That is what any generic news push needs.

In EPLGcmListenerService the notification's deep link is built whenever `link` is non-null. It becomes the deeplink_protocol_scheme, then "://", then `link`. A push sent without a page probably yields an empty string here rather than null. `expireIn` next to it is read with a default of "", and the link is likely read the same way. So we build a Uri with nothing after "://", and tapping the notification targets a screen that doesn't exist instead of the app itself. The fix is to treat an empty link like a missing one. Using `TextUtils.isEmpty(link)` covers both null and "". I prefer that to changing how `link` is read, which could affect other callers.

In LinkJobsTest, the test should sign in, quit, and push a payload with contentTitle, message, contentText and an empty expireIn but no link. It then opens the notification and checks that the dialog's message shows the contentText "Read more". After tapping "OK", it asserts the front activity is GameActivity.